Local variables in the event screen fragment's view setup are named like fields, with an "m" prefix: the ad view, the toolbar and the app bar layout. That breaks the project's naming convention, where "m" marks member fields, and it misleads readers about their scope. The event parser also uses an unclear local name for the follower count. These names should be made conventional and descriptive, with no change in behaviour.

In the fragment's view-creation method, mAdView, mToolbar and mBarLayout are plain locals. Each is found with findViewById, used right away, and never stored, yet the "m" prefix makes them look like members. A reader might hunt for other uses or think that state persists between calls. I rename them to adView, toolbar and barLayout. I rename rather than turn them into real fields because nothing needs them after setup. The anonymous OnOffsetChangedListener uses its own appBarLayout parameter, not the outer local, so there is nothing to capture and no conflict from the rename. Still, the new names must not clash with any real field in the class, which I need to confirm by scanning the fragment's declarations. The null check on the toolbar and the setSupportActionBar call stay exactly as they are.

In the parser, itFollowingThis holds the length of the required "users" array, passed into the Event constructor. I rename it to attendees, which says what it counts. The argument order, longitude before latitude, is untouched. This is purely cosmetic, so no new test is needed. The existing parser tests, if any, should still pass, and a quick manual check that the event screen still shows the ad, the toolbar and the collapsing behaviour is enough.